The project keeps its own no-op text-watcher base class just so the `EditText` extension helpers (`onTextChangedString`, `onTextChangedArgs`, `onAfterTextChanged`, `onBeforeTextChanged`, `limitDisplayWidth`) can override one callback at a time. The Material Components library, which is already a dependency, ships an equivalent base class. Keeping a private copy means more code to maintain for no gain. These helpers should rely on the library's adapter and the local copy should go away. Every helper must behave exactly as it does today for callers.

Each helper here registers an anonymous subclass of `TextWatcherAdapter` and overrides only the callback it cares about, forwarding to a lambda. The overrides currently declare nullable parameters (`CharSequence?`, `Editable?`), which fits the project's own adapter. I want to point these helpers at Material's `TextWatcherAdapter` instead, so the file needs an explicit import from `com.google.android.material.internal`. That class annotates its parameters as non-null, so Kotlin expects the overrides to take `CharSequence` and `Editable` rather than the nullable forms. I change each override signature to match.

The public lambda types stay nullable: `(CharSequence?, …)`, `(Editable?)` and so on. That way no caller has to change, and passing a non-null value into a nullable parameter is fine. The existing `s?.toString().orEmpty()` calls in `onTextChangedString` and `limitDisplayWidth` keep compiling; the safe call just becomes redundant. I leave them alone to keep the change minimal.

One caveat is that the Material class lives in an `internal` package. It may trigger a restricted-API lint warning, so that needs a look. The other part of this work is deleting the project-local adapter. I should search for any remaining users of it, because they need the same import and signature adjustment. The Material dependency also has to be declared on this module and not just pulled in transitively. `limitDisplayWidth` removes and re-adds itself around `setText`, and that pattern is unaffected by the base class swap.

A test should pin down that each helper still fires with the current text. `onTextChangedString` should deliver an empty string for empty input. `limitDisplayWidth` should still truncate over-width input without re-entering the listener.